The recharge-balance screen's view model no longer builds against the rest of the app. The user-info source, analytics event model, payment-type model, top-up switch request, direct-pay link request body and the lifecycle helpers it relies on have all moved to new names or shapes. We need this view model updated to those current APIs so the project compiles again. The recharge flow must behave exactly as before: the same default payment type, analytics events and requests. Its card-payment results should also be something unit tests in the same module can set directly.

This view model loads refill amounts, builds the list of payment types, starts a mix-refill top-up, creates card payments and generates direct-pay links. It reads the customer type from `Preferences.userInfo?.cusType`. It exposes `refillAmount` through `Transformations.map`. It fires analytics with `AnalyticsInfo(eventName = ...)`, builds `PaymentType` with `iconDrawable` and `isChecked`, and sends `TopUpSwitchParams(Msisdn, Amount)` and `GenerateDirectPayLinkBody(destMsisdn)`. Those names belong to models and helpers elsewhere in the app, and they are being renamed across the codebase. Other view models are getting the same treatment, with ktx `switchMap`, `Network.request` and `ApiRoute`, so this file has to follow or the build breaks.

Most of the fix is mechanical renaming, and none of it should change behaviour. The analytics events keep their strings: "recharge_on_guest_page_order", "used_mix_refill" and "balance_checked". Only the argument name becomes `name`. The mix-refill item keeps the theme's `serviceRefillBalanceIcon` value, which is now passed as `imageUrl`. That parameter name suggests the theme value is probably a URL or string now; I should check that the adapter loads it that way and not as a drawable resource. The pre-check of the first entry, documented as always JAWWAL_PAY, stays the same and now sets `checked`. The top-up params become `msisdn` and `amount`, and the direct-pay body carries the MSISDN as `mobileNumber`. I still need to look at that body's serialization, because if the wire field name follows the property, the server has to accept the new key.

The user type needs more care. The old code read `cusType` straight from preferences. The replacement is `UserInfoManager.userInfo.value?.customerPaymentType ?: 0`. Because `.value` is read synchronously inside the `group.notify` callback, the user info may not be loaded yet when that runs. In that case `loadPaymentTypes` gets 0, the same fallback the old null case used. I am keeping the `?: 0` rather than waiting for or observing the LiveData. Observing would change when payment types load and could load them twice, and this change is meant to preserve behaviour.

For `refillAmount` I am switching to the lifecycle ktx `map` extension and not keeping `Transformations.map`. The newer lifecycle library probably makes the extension form the expected one, and the sibling view model's move to `switchMap` does the same. The lambda stays identical, so a null list still maps to null and each amount still becomes its `toString()`. One trap: inside that lambda, `list?.map` is the Kotlin collection `map`, not the LiveData one. With the new import both are in scope, but they resolve on different receiver types, so this should be fine.

I am also widening `_createCardsPayment` from private to internal. This is the same move the Tawjihi view model makes for its backing fields, and it lets same-module tests post card-payment results and assert what observers of `createCardsPayment` see. The public `LiveData` stays read-only for other modules.

A test should pin down a few things. `refillAmount` must map a null list to null and integers to their string array. The first payment type must be checked after loading. The mix-refill path must build `TopUpSwitchParams` with the selected amount and MSISDN. When user info is absent, payment types must load with type 0. Setting `_createCardsPayment` directly should come through on `createCardsPayment`.